In the audio player screen, some names describe the code wrongly, and that makes it easy to misread. The field and helper used for the paused-state blink are named after the title, but the blink actually toggles the current-time view; the title is handled separately. The "set as" method's parameter is named like a menu type, but it carries a ringtone sound type value. Please rename these so the names match what the code really does, without changing any behaviour, so future fixes to paused playback or the ringtone flow do not go astray.

Right now the paused-state blink lives in a field called titleBlinker, an instance of TitleBlinker built with a Runnable. According to its own comment, each tick of that Runnable flips currentTimeView between visible and invisible. The helper stopTitleBlink stops the blinker and sets currentTimeView back to VISIBLE, because a stop can land on the invisible phase. Nothing in that path touches the track title. The title is handled elsewhere: on stop, statusText is blanked unless it already shows the no-track text. Having "title" in both places is exactly the confusion I want to remove.

Both names are used widely. The field is started from the service-connection path and a later resume-style path when the service reports Paused. It is started again in the Paused case of the playback-state switch. stopTitleBlink is called from the Preparing, Stopped and Playing cases, from the path that resets the UI to "no track", and from teardown, where the views are nulled. I rename the field to timeBlinker and the helper to stopTimeBlink, and update every one of those call sites together. Any site I miss would fail to compile rather than misbehave silently, which makes this an easy rename to verify. The nearby comments already talk about "blinking track time", so the new names bring the code in line with its own comments.

I leave the TitleBlinker class name alone. It is a generic ticker driven by whatever Runnable it is handed. It may also be referenced beyond this file, which I still need to check, and I want this change confined to one file. The instance name is the place where the purpose shows, so that is where the fix belongs.

The second rename is setTrackAsSound's parameter. The Javadoc already insists the value is a sound type (1, 2 or 4), not a menu type, yet the parameter is called setAsType. That name invites someone to pass a menu id. I rename it to soundType and point the doc at RingtoneManager types. The value's uses stay the same. It is passed to getSoundTypeName for the live-stream and no-external-storage toasts, compared against 1 for the Wi-Fi-only ringtone warning, and put into the intent under the same RINGTONE_TYPE extra key. So the contract with SetRingtoneService does not change. Callers pass the argument by position, so none of them needs editing.

The things I must not disturb are the extra key strings and the order of checks in setTrackAsSound: storage mounted, playlist present, index valid, not a live stream, then phone radio for ringtones. The visibility reset inside the stop helper also has to stay, since it is what protects against ending on the invisible phase. The null guards on the blinker and on currentTimeView stay as they are too.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Entering Paused starts the blink of the current-time view. Moving to Playing, Stopped or Preparing, or tearing down, leaves currentTimeView VISIBLE. Setting a ringtone still sends the same sound type value under the RINGTONE_TYPE extra. A Wi-Fi-only device asked for type 1 still gets the Wi-Fi warning toast instead of a service start.